Stopping a VM on an ESX host with a graceful shutdown almost always ends in a hard power-off. The guest is asked to shut down, but its power state is checked right away, while it is still running. Guests should get a real chance to finish shutting down cleanly, within the vCenter task timeout, before being forced off.

Today the graceful path in ESXHost calls vm.shutdownGuest() and then reads vm.getRuntime().getPowerState() at once. shutdownGuest only asks the guest to shut down and does not wait, so the state is usually still poweredOn and the code goes straight to a hard power-off. The existing comment admits this. The fix is to wait between the request and the check. I'll poll the power state about once a second and stop as soon as it reads poweredOff. The limit is VCenterGlobalConfig.VCENTER_TASK_TIMEOUT, which is already the timeout for vCenter operations, read as seconds (probably its unit; worth confirming). That gives a loop counting down with TimeUnit.SECONDS.sleep(1).

The wait sits inside the existing try. An exception or an interrupt logs the same warning and falls through to the hard power-off check. For InterruptedException I restore the thread's interrupt flag instead of dropping it. The check after the loop stays as it is, so a guest that is still on still gets the hard power-off. A test should pin down three cases. A guest that powers off partway through the wait gets no poweroff task. A guest that stays on until the timeout is powered off hard. An interrupt during the wait leaves the interrupt flag set.